The stub backend and its tests parse JSON with a small hand-written helper, `Json`, that hands back untyped maps and lists. Callers have to cast results, and we carry our own parser. We want JSON handling to go through an established JSON library instead, so the homegrown helper can be retired. The backend server test must keep checking the same things: a password login returns a token, and Dana sees exactly her department's two procedures, newest first.

Today the test logs in, passes the body to `Json.parseObject`, and casts `access_token` to a String. It then passes the procedures response to `Json.parse`, casts the result to `List<?>`, and casts the first row to `Map<?, ?>` to read its title. Those casts are the weak spot. If the helper changes its return types, the test fails with a ClassCastException and says nothing about what actually went wrong. The test also stays tied to the helper, so the helper can't be removed while the test uses it. Since the server side is probably moving to a library as well, I'll switch the test to org.json. `JSONObject.getString("access_token")` replaces the cast. `JSONArray.length()` and `getJSONObject(0).getString("title")` replace the `List` and `Map` access. After that the `java.util.List` and `java.util.Map` imports have no use and go.

The assertions stay the same in meaning. The base URL starts with "http://127.0.0.1:". The login and the read both return status 200. There are exactly two rows. The first title is "Answering press requests", which checks the `updated_at.desc` ordering and that the Environment rows are filtered out. One behavioural difference helps us: `getString` throws a JSONException with the missing key's name when a field is absent or of the wrong kind, which is clearer than a null or a cast failure. Whether any other callers of `Json` remain, and whether the build already declares the org.json dependency, still needs a look.